The code that sizes the video player view and its layout to the full screen passes the literal 1073741824 as the measure mode. A comment has to explain that this number means "exact size". It is hard to read and easy to get wrong. The sizing should read clearly on its own, with no behaviour change.

In VideoPlayerTask, the player view is created with layout params of widthPixels by heightPixels and added to the layout. Then both the player view and the layout are measured. Each dimension is built with View.MeasureSpec.makeMeasureSpec and the literal 1073741824 as the mode. A comment says this literal is MeasureSpec.EXACTLY. That is true, but a reader has to trust the comment or check the value. If someone edits one of the four calls, a typo in the number would pass unnoticed. I will use View.MeasureSpec.EXACTLY directly. It has the same value, so measurement is unchanged, and the comment can drop the explanation of the number. It only needs to keep the intent that both views get the full screen size.

Nothing else has to change. The initialize call still passes height before width to PlayerReadyListener, and the catch block stays as it is. No new behaviour needs a test. An existing check that both views measure to widthPixels by heightPixels after setup should still pass, and that is the check worth keeping.